HubActivity no longer fits the rest of the project. It still casts its flavor hooks to the old feature-specific KRadio…Inter callback types and calls their old method names. It also reports notice time through the old event-reporting entry point, reads resources through the ResUtil shorthands, and starts the init service through an unclear static call. The callback layer, event reporting and resource helpers have been reorganised, so the activity needs to follow. Startup, the agreement and notice flow, audio focus, full screen, stop handling and intent handling must behave exactly as they do today for every flavor.

HubActivity drives startup mostly through optional flavor hooks. Each one is fetched with FlavorImplLoader.newImpl using a string key such as "KRadioHubUserPromptImpl" or "KRadioFullScreenImpl". The result is cast to a per-feature interface like KRadioHubUserPromptInter or KRadioFullScreenInter, and is used only when it is non-null. Around those hooks the activity calls EventReporter.reportTimed when the notice is accepted or dismissed. It reads agreement URLs with ResUtil.getString and the web text zoom with ResUtil.getInteger, and it starts initialization with InitService.e().

The callback package has moved from one interface per feature to a small set of role-based interfaces. The activity has to cast to those instead: ActivityContextChecker, Executor2, ColorHandler, WebViewHelper, Gate, Condition, Initializer, CallbackRegistrar, Handler2, ActivityHandler, IntentHandler, Stopper and Dispatcher. Most method names carry over unchanged, including isAllowed, applyColor, isWebEnabled, isOpen, isSatisfied, initWith, init, registerCallback, handle, canHandle, handleIntent, isAvailable, stop and dispatch. Two do not. Application-level audio focus becomes execute() instead of requestAudioFocus(), and full screen becomes handleActivity(this) instead of initFullScreen(this). I leave the string keys passed to FlavorImplLoader untouched on purpose, because they name the flavor implementation classes and not the interfaces. That means every flavor impl behind those keys probably needs to implement the new interface now. Otherwise the cast fails at runtime instead of at compile time, so I still need to check each flavor module.

For event reporting I call ReportManager.reportTimed directly. EventReporter is now only a forwarding shim over ReportManager, and new code should not depend on the shim. Resources follow the same logic. The getString, getInteger and similar shorthands now live in ResUtil itself, moved from ResourceUtils, and they only forward to methods such as getString3 and getInteger2. Calling getString3 and getInteger2 directly gives the same strings and integers without the extra hop, and AesUtil takes the same route. InitService.e() gives way to InitService.start(this), which also hands over the activity as context. I still need to confirm that start does what e() did.

The startup listeners handed to flavor code are renamed as well. HubStartupLogicListener becomes HubInitListener, passed to Initializer.initWith. HubDeviceInfoListener becomes HubCallbackListener, passed to CallbackRegistrar.registerCallback. Both still take the activity, and both have to implement whatever listener types the new interfaces expect.

The null-handling branches are the edge cases that must stay intact. With no impls at all, the flow is unchanged. The notice shows because Gate is null, device-info absence still falls through to the else path, and onStop falls to the permission check. In requestAudioFocus, the Handler2 impl is still consulted only when the Executor2 impl is null, so focus is never requested twice. In onStop, a present Stopper still returns early and replaces the default handling. In onDestroy, a fresh Initializer instance still gets init().

A test should load each flavor key and assert that the cast to its new interface succeeds. It should check that execute runs in initApplication and that handle is skipped when both audio-focus impls exist. With a stubbed ReportManager, accepting or exiting the notice should report noticeStartTime and then reset it to -1. The agreement and policy URLs and the text zoom should resolve to the same resource values as before.